The response classes compare result codes against bare integers such as 1, 2, 6 and 99, so readers have to guess what each number means. The result codes should be expressed through shared, meaningful names across the response classes, without changing any wire format.

In GetGiftBalanceResponse, getJSON writes "result" and "total_points" unless the result is 6. setJSON requires "total_points" unless the result is 6. The 6 evidently means "no record found", but the literal does not say so. The same literal, along with 1 and 2, recurs in the other response classes. If someone edits one copy and not its partner, the sender and receiver could disagree. Swapping 6 for the named code msg_no_record_found in both branches keeps the serializer and parser symmetric. It also matches how the sibling classes use msg_ok, msg_not_valid and msg_internal_error.

The names are probably reachable through the FcsCommand interface or a shared holder. I still need to confirm that msg_no_record_found really equals 6, or the JSON shape changes silently. The "Result 6" comments could also mention the name. A test should round-trip both paths: result 6 emits only "result" and parses without total_points, while any other result carries total_points both ways.